Tokens from the authorization server's /oauth/token endpoint should be signed JWTs that carry the extra user information the custom token enhancer adds. Today that information can be missing from the signed token, so resource services cannot read it from the JWT claims.

Oauth2TokenEnhancer is a TokenEnhancer component that puts additional information onto a DefaultOAuth2AccessToken. The authorization server now issues JWTs through a JwtAccessTokenConverter signed with the keystore key pair, and that converter is probably also an enhancer in the chain. Order matters in that chain. If the converter runs first, it encodes and signs the token before our enhancer adds its fields, and those fields never reach the JWT. Nothing fixes the order of our enhancer now, so where it lands depends on how the beans are collected.

I am marking Oauth2TokenEnhancer with @Order(Ordered.HIGHEST_PRECEDENCE) so it sorts ahead of the converter. I am not hard-coding the chain list, which would couple it to this class. I still need to check that the chain is built from an ordered bean list, so that the annotation actually takes effect. A test should decode the access token with the keystore's public key and assert that user_name and authorities appear in the claims.